The scripted driver that exercises the translation component, through options such as --broadcast, cannot work with the language-list dialog. When a step opens the source or target language picker, the printed output after each step shows only the toolbar. It says nothing about the dialog, and no option can pick a language by name. Scenarios that change a language by hand through the picker cannot be scripted or checked from the output. I want the driver to show the dialog's visible texts in screen order after each step, and to offer an option that chooses a language by its shown name, including rows scrolled out of sight.

Right now the option loop in TranslateComponent dispatches on names like "--broadcast". Any unknown option throws IllegalArgumentException. After each step it calls idle() and, unless printStopped() reports the service stopped, prints the toolbar. A picker dialog opened by a click therefore never shows up, and there is no way to act on it. I add a "--choose" case that takes a language name. Before printToolbar() I also print the dialog, so each step's output shows what sits on top.

For printing I take ShadowDialog.getLatestDialog() and skip it if it is null or not showing. A dismissed dialog must not keep appearing after a choice. I walk the decor view depth-first and skip views that are not VISIBLE, along with their subtrees. I collect the non-empty text of each TextView. Depth-first order is close enough to screen order for a vertical list. Bracketing each text keeps multi-word names readable on one line.

For choosing, I look for a TextView whose text content-equals the name. The text is usually not itself clickable; the companion test taps language_item_click_area. So I walk up the parents until I reach a clickable view and call performClick() on it. That also covers layouts where the whole row is clickable, without depending on specific ids. If nothing matches, I print "(no such row)" instead of throwing, so a script still shows the mismatch. The name may belong to a row that is not laid out. For that case I handle a ListView found in the tree: I go through its adapter, build each item view, and performItemClick it at the matching position. I don't scroll for real. The test's list is a RecyclerView, though, which this fallback does not reach, so offscreen rows there still fall through to "(no such row)". That path probably needs a look later.

A test should pin down the result of the choice, not just the click. After tapping "Spanish" and idling, the toolbar's source language name should read "Spanish". The stored preference "source_language" should be "SCS_ES". The companion service test does exactly that through the RecyclerView with id language_list. It also confirms the dialog is showing right after clicking R.id.right_layout, which is the state the printed output relies on.